When a user picks a PDF to print, the app reads its page count but never releases the file handle it opens or the native PDF document it creates for that count. Picking files repeatedly leaks descriptors and native memory, which can eventually cause failures or crashes. The page count should still be read the same way, with both resources released once it has been read.

Right now `loadPageCount` opens a `ParcelFileDescriptor` through the content resolver, passes it straight into `pdfiumCore.newDocument`, and hands that document to `getPageCount`. Neither the descriptor nor the `PdfDocument` is ever kept in a variable, so neither can be closed. Pdfium holds native memory for each document, and the descriptor is an open file, so each call leaks both.

I'll open the descriptor in a try-with-resources so it closes even if `newDocument` or `getPageCount` throws. I'll keep the document in a local and call `pdfiumCore.closeDocument` in an inner finally right after reading the count. That frees the native document before the descriptor closes, and it happens before any UI work. The existing catch stays in place for errors, and `pageCount` and the `etStart` handling keep running on the count as before. One edge case still needs a look: `openFileDescriptor` may return null, and I'm not sure `newDocument` handles null well, so that path should stay covered by the existing catch. A test should check that the page count is unchanged and that repeated calls don't pile up open descriptors.